Seven settings fragments (ventilate, timer, timer warn, humidity, humi-heat offset, water curtain, level limit) each repeat the same "add" logic: show the first hidden row at its place in the full order. The copies have already drifted, since ventilate lacks the null guard on the full list. One shared behaviour is wanted.

Today the "add" case walks detailListAll, finds the first row that detailList does not contain, inserts it at index i, sets its flag and notifies the adapter. Inserting at i works because every earlier row is already shown. Each fragment has its own copy. The ventilate one skips the null check that the others do, so it would fail if "add" fired before data loaded.

I'll move the search and insert into one generic revealFirstHidden(all, shown) that returns the revealed row or null. Each fragment keeps setFlag and its own adapter notify, because the bean types and adapters differ and I don't want to force a shared interface on them. The helper must treat a null full list as nothing to reveal, since the guarded callers drop their check. The other callers are updated the same way. Tests should check that the row goes in at its full-list index, that null comes back when all rows are shown or the list is null, and that contains uses the beans' equals.